The shared helper that loads bundled font assets for our views is called through `e_2.a`, a name that says nothing about what it does. Call sites should read clearly as "get the typeface for this asset path", with no change to which fonts any view uses.

Today `PingTextView` sets its typeface in all three constructors by calling `e_2.a(context, "fonts/arial1.ttf")`. The chart, marker and calendar views do the same with "fonts/D-DIN.otf". Nothing is broken. The problem is that `e_2.a` gives a reader no hint that it turns an asset path into a Typeface, so every caller is harder to follow. I'll give the class and method descriptive names in the same charting utils package, `FontCache.getTypeface`. I considered keeping `e_2` as a thin alias, but that would leave two names for one thing. A straight rename with every caller updated is cleaner.

The signature, the arguments and the asset paths all stay the same, so behaviour should not change. `OneDayView` checks the result for null, which suggests the helper can return null. The rename must not alter that. Besides the imports, I have to update `DayFundsView`, which uses the fully qualified name, and search the project for any other reference to `e_2`. The compile will catch most misses. A quick check should confirm that `PingTextView` and the D-DIN views still render with their bundled fonts.